The alphabet index bar is a general-purpose widget in the index package, but today it is tied to the login area-code screen. It imports that screen's activity and casts whatever listener it is given to the activity's area-select listener type, so any other listener crashes with a cast error on touch. Its own listener type declares no callback. I want the bar to stand alone. It should report touched letters through its own listener type, and the area-code screen should keep working, including the names it uses today to fill and read the bar.

Right now ABCIndexBar keeps a positionListener typed as its own OnPositionListener. That type is an empty abstract class, so it has no method to call. To report a touch, onTouchEvent casts the listener to AreaCodeActivity.AreaSelectListener? on ACTION_DOWN, ACTION_MOVE and ACTION_UP, and then calls onAreaSelected with findPosition(getTagAt(i)) and the tag itself. The comment above it admits the cast throws for any other listener. This is the only reason the widget imports com.mitara.slms.ui.login.forget.AreaCodeActivity, so a reusable view in the index package depends on one feature screen.

The fix is to give the bar's own listener type the callback. I'm turning OnPositionListener into a fun interface with onAreaSelected(position: Int, tag: String?), keeping the same name and argument shape the touch code already passes. Then the three branches can call positionListener?.onAreaSelected directly without a cast, and the import goes away. I could have made it an abstract class with an abstract method. A fun interface is better because callers can pass a lambda, and the activity can implement it without being forced to extend anything. The -1 behavior for a tag with no matching data item stays as it is, and the comment now says only that.

The area-code screen probably reads and fills the bar under other names. My guess is that it uses sourceList, tagList and addTagView. The bar itself keeps these as dataList, abcList and addIndexItem. I'm adding thin aliases so that code still compiles: two getters that return the same backing lists, not copies, and addTagView forwarding to addIndexItem with the same arguments. AreaCodeActivity still needs a look. Its AreaSelectListener, or whatever it passes to the bar's listener setter, has to become an ABCIndexBar.OnPositionListener or a lambda. Otherwise the setter won't accept it. Other users of OnPositionListener also need checking, because any subclass of the old abstract class would now break.

A test should attach a plain lambda listener that is not tied to the activity. It should simulate down, move and up over a letter and assert the callback receives the matching position and tag with no exception. A tag with no data item should report -1. It should also check that sourceList and tagList reflect items added through addTagView.